Turning the phone while the Notifications, Other Insurance or Products list is still loading can leave the list wrong after the screen is rebuilt, probably empty or with entries repeated. Each list should appear exactly once, with the right count, after a rotation.

Each of these screens asks the backend for its list when it opens. If the device turns before the reply arrives, the activity is recreated. I suspect the old request still delivers to a fragment or adapter that is gone, or the new fragment asks again and both replies land, so items are doubled. The fix probably belongs in the list fragments, which still need a look, rather than in locking orientation, which would hide the problem. I want each screen to end up with exactly one copy of the data on the new activity.

For tests, I need a shared way to reproduce this. I'll add turnWhileLoading to StandIn: it clicks the menu item, recreates the activity before idling the main looper, and returns MainActivity.sharedInstance. Here, after logging in as asha, the notification_list must have an adapter whose count is exactly 2. Checking for exactly 2 catches both a missing list and a doubled one. Other Insurance and Products get the same kind of test.